When the add-operation screen loads the part rows for an operation, it reassigns the shared database cursor to a new query without releasing the one it already holds. The previous cursor leaks each time this runs. It should be released before the part query reuses the variable.

In AddOperFragment, the code that loads part rows builds a query joining StaticZapch, StaticDetails, StaticNames and StaticValues, filtered by operNom and type_oper 2. It then assigns the result of db.rawQuery straight to the existing cursor variable. That variable already holds an earlier query's cursor, so the old one is dropped without being closed. On Android that leaves a database cursor open until finalization, probably with a "cursor finalized without close" warning, and on a screen opened repeatedly it can exhaust cursor windows.

The simplest fix is to call cursor.close() right before the reassignment. I prefer this to adding a second cursor variable, because the code after it keeps using cursor. It still needs a look whether cursor can be null at that point or was already closed earlier. Closing twice is harmless, but a null would throw, so I'll check what assigns it before this. A test should check that opening the screen for an operation with parts leaves no unclosed cursor behind, and that the part rows still load.